The alarm notification code passes raw integers wherever Android expects flags: every PendingIntent gets 201326592, the full-screen alarm intent gets five separate numeric activity flags, the notification ORs in 128, and the alert service's start command returns a bare 1. Only comments explain what these mean, and they can drift from the numbers beside them. I want every one of these spelled out with the platform's named constants so a reader can see the intent at a glance and review it. Snooze, dismiss, forewarn and full-screen behaviour must stay exactly the same.

Right now AlarmNotifier builds its snooze PendingIntent with getService, its dismiss and forewarn PendingIntents with getBroadcast, and the full-screen/content intent with getActivity, all passing the literal 201326592. A comment on the snooze one says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The full-screen intent then calls addFlags five times with 1073741824, 262144, 268435456, 134217728 and 8388608, and a comment lists them as no history, no user action, new task, multiple task and excluded from recents. The notification gets flags |= 128, commented as FLAG_HIGH_PRIORITY. Over in AlertService, onStartCommand ends with return 1.

None of this is broken. The issue is that the meaning sits only in comments. The dismiss and forewarn calls that use 201326592 carry no comment at all, so a reader has to know or look up the number. A comment can also go stale while the number stays the same, and nothing would catch it.

I check every value before I swap it. FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, and together they make 201326592. For the activity flags, 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, 0x40000 is FLAG_ACTIVITY_NO_USER_ACTION, 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x08000000 is FLAG_ACTIVITY_MULTIPLE_TASK and 0x800000 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those line up with the listed numbers in order. Notification.FLAG_HIGH_PRIORITY is 128 and Service.START_STICKY is 1. Because each constant equals the literal it replaces, the compiled values do not change, and neither does the behaviour. The alarm service keeps asking to be restarted, and the PendingIntents stay immutable and keep refreshing their extras.

I could put all of this behind one shared constant in the class for the PendingIntent mask. I'd rather write FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT at each call site, because that is the idiom Android readers expect and it makes each call readable without jumping elsewhere. I keep the five addFlags calls separate instead of merging them into one OR, so each line names exactly one behaviour. Comments that only decoded numbers become redundant and go. Comments that explain why stay: FLAG_UPDATE_CURRENT means a repeat call for the same request code refreshes the extras, and new task is needed when starting from a service context.

There are a few things to check. Notification and PendingIntent must be imported, or reachable, in AlarmNotifier, and Service in AlertService. Probably they already are, given the variables in use, but I still need to confirm. FLAG_HIGH_PRIORITY is deprecated on the platform, so naming it may bring up a deprecation warning that the raw 128 hid. I accept that, since it makes visible something already there. The request codes (i, i4, startId) and the EXTRA_GROUP_UUID, EXTRA_GROUP_NAME and EXTRA_ALARM_TIME extras stay as they are.

Since behaviour should not move, a test should pin down the values themselves. Under Robolectric, the snooze, dismiss, forewarn and full-screen PendingIntents should carry both the immutable and update-current flags. The full-screen intent should have exactly those five activity flags set, and the built notification should include FLAG_HIGH_PRIORITY. A direct call to AlertService.onStartCommand should return START_STICKY. A repeat snooze request for the same id should also still deliver the newer group UUID, which confirms update-current still holds.